A small account widget can be saved by the settings flow without a type step, so its stored line keeps the combined DEFAULT view type. When that widget refreshes, the server may return a perfectly valid balance, yet the small widget cannot show a combined view. Nothing currently pins what happens in this case, and a regression could crash the widget or leave it stuck on the loading state. The wanted outcome is that the widget settles on the non-retryable "Algo ha ido mal" error, with loading and balance hidden. No production code should need to change for this.

The provider tests already drive `SmallAccountWidgetProvider` end to end. A MockWebServer answers the JSON-RPC call. The presenter is built by hand over real `KeyValueStorage`, `CurrentSubscriptionStorage` and the repository chain. The application's injection is swapped for a proxy that hands the presenter to the provider. The `awaitWidget` helper then runs the main looper until the rendered views pass a check, because the fetch happens off the main thread. An earlier test confirms that the subscription id reaches the request as `"subscriptionId":"9"`. What no test covers is a small widget whose stored line carries the DEFAULT type.

This state is reachable. The small widget's settings have no type step, so `CurrentSubscriptionDO` is saved with "DEFAULT" as its type while the widget's native type is SMALL. The small layout has no combined view to render, so the presenter has to turn that mismatch into an error state rather than something it cannot draw. I'm not changing production code, so I assume the current path already does this. The test's job is to pin that behaviour down so it can't slip back into a crash.

I'm writing this at the provider level rather than as a presenter unit test. The failure I care about shows up in the full chain: stored JSON read back through `MoshiJsonConverter`, the type resolved through `WidgetStorage` and `PreferencesWidgetTypeDataSource`, and then `RemoteViews` applied to a bound widget. A presenter test with fakes would skip the storage keys (`IntSettingStore.nativeWidgetType`, `CurrentSubscriptionStorage.keyFor`) that actually hold the mismatch. Seeding those keys directly reproduces what the settings screen leaves behind, without driving that screen.

For edge cases, the mock response is deliberately a valid AVAILABLE payload with a `balanceResponse`, so any error comes from the stored type and not from the network. I use widget id 53 so the seeded preferences don't collide with other tests in the class. Analytics is a no-op proxy, so tracking calls can't throw. I bind the widget id through the shadow `AppWidgetManager` before sending `ACTION_APPWIDGET_UPDATE` with that id.

The test should wait until `no_retryable_error_title` reads "Algo ha ido mal". Then it should assert that `loading_container` is GONE, `no_retryable_error_container` is VISIBLE and `balance_container` is GONE. This rules out both a stuck spinner and a half-drawn balance. If the provider threw instead, `onReceive` or the wait would fail, and either way the test fails. No other files need to change, because the fixtures and helpers already exist in this test class.